Deleting a device from the single-camera pager screen no longer fits that screen. The delete-confirmation handler still works in terms of a list: a selected row index, row items, a list adapter and a list view to refresh. The screen is now a pager of device pages, so the handler needs to act on the page the user is looking at. Confirming a delete should remove that page's camera and device and drop the page. If no camera is left, a placeholder page that leads to adding a device should appear. The pager should then redraw, followed by the delete-success dialog.

The confirm handler in DeviceDeleteListener reads a static selectedIndex on NeoSingleMainActivity. It takes the camera and the DeviceInfo at that index from cameraList and deviceList. It stops, disconnects and unregisters the camera, then clears the device's rows and snapshots through DatabaseHelper. After that it removes the entries from deviceList and from the activity's itemList. When cameraList is empty it adds a placeholder from createItem(null, null). Then it calls adapter.notifyDataSetChanged() and deviceListView.refresh(), shows showResultDialog, and finally dismisses the dialog. The activity has since become a pager. It holds cameras, devices and pageViews, adapted by pagerAdapter, and builds placeholders with createPageView(null, null). The old list vocabulary has no counterpart in it any more, so the handler has to follow the activity's current names.

I could put static aliases on NeoSingleMainActivity under the old names so the handler compiles unchanged. That keeps two names for one list, though. The list-screen MainActivity now owns fields named cameraList and deviceList, tied to MultiViewActivity's lists, so old-style names on the pager activity would probably invite mix-ups between the two screens. The sibling DeleteDeviceConfirmListener is moving to cameras, devices, showMessageDialog and showNotification at the same time. Doing the same here keeps both delete paths consistent.

The index has to come from currentPage, the page actually on screen. Camera and device are both read before anything is removed, because cameras, devices and pageViews are index-aligned. Removing from one first would shift the others. The camera is still shut down and unregistered before it leaves cameras, so no IOTC callback reaches the activity for a dropped entry. The page is taken out of pageViews, and the emptiness check after it uses cameras.size(). When that reaches 0, a createPageView(null, null) page keeps the pager from being empty. The adapter is then told to refresh through pagerAdapter.notifyDataSetChanged(), and the activity redraws its pages with refreshPages(). I still need to check that refreshPages() copes with currentPage now pointing one past the last page when the final page was deleted. The strMsg text is still built from the friend_alert or camera_alert resources and still goes unused on this path. Only the temp_delete / fun_delete_success dialog appears, now through showMessageDialog.

Any other code that touched selectedIndex, deviceListView or the old adapter field needs a look in the same pass, since those names are going away. The listener's constructor and its activity field stay as they are. The activity's own paths probably include the page-change callback and its initial pager setup, which creates a DevicePagerAdapter over pageViews.

A test should build the activity with three cameras and delete the middle page. It should then check that cameras, devices and pageViews each have two entries and are still aligned, that the deleted camera was unregistered, and that its uid is gone from the database. A second case deletes the only camera. It should leave cameras empty and exactly one placeholder page, and show the success dialog. A third case deletes the last page while it is current and checks that the pager settles on a valid page.